The calendar screen's loading dialog is held in a field named `adsss1`, and that name says nothing about what it is. The field should get a name that says it is the "Ads Loading..." dialog, and every place that dismisses or inspects it should use that name.

CalendarShowActivity keeps its ProgressDialog wrapper in a public DialogHolder field called `adsss1`. Several places touch it: onCreate builds it, onBackPressed shows it with "Ads Loading...", and the delayed step and the ad callbacks dismiss it. In this listener both the dismissed and the failed-to-show branches call `calendarShowActivity.adsss1.dismiss()` before they leave the screen. I'm renaming the field to `loadingDialog` and not wrapping it in an accessor. The field is public and read directly from several classes, so a plain rename keeps the behaviour identical.

Every reference has to move together. That means the activity's own uses, the three dismiss calls in this listener including the one in the catch, and the tests that cast `month.adsss1.dialog`. Otherwise the build breaks. While I'm in there I'm also renaming `mantData` to `monthKey` and `ar` to `interstitialRequest`. The tests should still check that the dialog shows "Ads Loading..." and that it ends up not showing after the activity finishes.